The language-preference tests open the "Language" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by its name so their intent is clear and matches normal Android usage.

In HomeTest, sliderFollowsTheLanguageAdvancesAndOpensTheSlidesLink seeds the "Language" preferences with lang set to "en". It gets them through getSharedPreferences("Language", 0). StartTest does the same in two places: once to seed the splash test, and once to read back the value after the English button on IntroActivity is clicked. The literal 0 works because it is the value of Context.MODE_PRIVATE. Nothing is broken; the literal simply hides the meaning.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import to both test files. The behaviour stays exactly the same, since the constant has the same value. These are all the places in the two test files that pass 0 as the mode. The app's own code that reads "Language" should probably get the same treatment, but that still needs a look. The existing assertions already check the stored language and the applied locale, so no new test is needed. The tests only have to keep passing as before.